When a user picks an existing photo from the gallery, the dialog compresses it and writes the result back over the original file. The user's own picture is silently degraded or replaced. Picking should leave the gallery file untouched and hand back a compressed copy instead. Also, a result that carries extras but no image path should be treated as "no image" rather than failing. Streams the dialog opens while decoding and saving images should be closed once they are used.

Right now, after a gallery pick, the dialog calls ImageFactory.compressAndGenImage(path, path, 1000, false). Source and destination are the same, so the file the user picked is overwritten in place. That is the actual bug: choosing an avatar or attachment quietly rewrites a photo the app doesn't own. I want the compressed output to go to a separate file. I'll put it at the external storage root, named with the IMAGE_FILE_NAMEBMP constant the class already has, and then point path at that copy. If compression throws an IOException, the error is still only printed. The assignment comes after the compress call, so the picked file's original path is returned unchanged. One thing I should still check is whether that constant starts with a slash, so the concatenation gives a valid path.

While I'm in this file I'm closing two leaked streams. The input stream passed to BitmapFactory.decodeStream is closed after decoding, with a null check. The output stream in the save method is closed after bmp.compress and before the result intent is set. Each close gets its own catch that only prints the IOException, so nothing that follows changes.

getImageToFile currently tests only that extras is non-null, then builds a File from getStringExtra(RESULT_PATH). A missing path would give new File(null), which throws. I'm adding a null check on the string so the method falls through to its no-file result. A test should pin down three things: the picked file's bytes are unchanged after selection, the returned path differs from it, and an intent with extras but no RESULT_PATH does not crash.